The user role is checked as bare integers (4 for parent, 2 for teacher, 1 for school) scattered across the home activity and several fragments. That makes the branching hard to read and easy to get wrong. Role checks should use named values so each branch plainly says which role it serves, with behaviour unchanged.

Right now HomeActivity picks the "wode" tab by testing App.user.role == 4. Parents get pWodeFragment and everyone else gets tsWodeFragment. The meaning of 4 lives only in a nearby comment. HomeFragment switches on 4, 2 and 1 in both onCreateView and onClick. WodeFragment and tsWodeFragment compare against 1 and 2 to choose between frname/name and frsfz/sfz, and to decide whether teacher-only fields are shown and editable. The numbers are the same everywhere, but nothing ties them together.

I'll use named role constants from com.obnetor.yey.model.Const: Parent, Teacher and School. I'll replace each literal with the matching name. The constants must stay compile-time ints so they still work as switch case labels in HomeFragment. Each must keep its current value (Parent 4, Teacher 2, School 1), or routing silently changes. An enum would force changes to App.user.role and to how the role is parsed, which is more than this needs. The comment in HomeActivity that says "Role 4" stays, though the code now says Parent. A simple check that Const.Parent == 4, Const.Teacher == 2 and Const.School == 1 pins the mapping down. I should also search for any other raw role comparisons I haven't converted yet.